Tidy up the scale-box wand client code. A couple of one-use local variables, the floor plane in the ray trace and the ceiling flag for the box render, add noise without adding clarity. Inline them and keep behavior exactly the same, in step with the cleanup in the other wand code.

In the scale-box wand, the floor hit is computed by building a Plane at corner1 with an upward normal, storing it in a local `floor`, and immediately ray tracing from the eye position along the view vector. Later, the render path computes `withCeiling` from whether the stage ordinal has reached CONFIRM_BOX and passes it straight into renderBox. Neither local is reused, so I fold each into its single use. This matches the animate-wand cleanup, where `lookVec` and `removed` go the same way.

The semantics must not move. The null check and the 256-block distance cutoff on the hit stay as they are. The ceiling condition keeps the same `>=` comparison against CONFIRM_BOX, inside the existing HEIGHT-stage and non-null, positive-height guards. Nothing else needs changing. Existing behavior (the box drawn with a ceiling only from CONFIRM_BOX on, and the floor hit rejected beyond 256 blocks) is what any test should still confirm.